When the friend feed list is scrolled to its end, the load-more request should be answered to this screen's own handler and the footer spinner should appear. Today the request is keyed by something other than the handler's identity, so the result may reach the wrong screen.

In FriendFeedScrollListener, once the list reaches its end and needLoadMore holds while feeds.currentIndex differs from total, the code records total and calls updateAnimation on footerIcon. When showingAll is set, it then builds the request bundle from dataHandler.getRequestParam(). Type-1 requests are delivered only to the handler whose id is in the bundle, and QzoneCustomedHandler now hands each instance its own id through getHandlerId(). So getRequestParam() is the wrong key. I switch to getHandlerId(), as the photo comment, quote, fan list, friend list and album screens are doing.

I also call showAnimation instead of updateAnimation, so the footer visibly starts spinning when the load begins. The existing path that hides the footer again, when loadMoreFriendFeeds returns false, stays as it is, so a request that is never sent does not spin forever. The currentIndex guard still keeps repeated scroll callbacks at the same total from firing duplicate requests. A test should scroll to the end and check two things: the bundle carries this handler's id, and the footer is hidden again when sending fails.